When a server reply for the audio consultation list has an entry missing a field, parsing stops and the list may be left cleared or only partly refilled. The screen is never told, so it shows stale rows. The visible list should match whatever data was actually loaded.

Right now the response handler reads each entry with getString on keys like Patient_Name, Address and Pincode. Any missing key throws a JSONException and jumps straight to the catch. The catch only prints the stack trace. Rows parsed before the failure stay in the backing list, which was probably cleared first. The adapter is never told, because addRecord is never reached. So playerListAdatpter still draws the old rows while the data behind it has changed, which can also upset RecyclerView.

I will call playerListAdatpter.notifyDataSetChanged() in the catch and update the loop comment to match. I am not switching to optString or rolling the list back: that would change which rows appear. The smallest correct fix is to keep the display in step with the data.

The same pattern exists in the sibling list fragments, so each of them gets the same catch. A test should feed in an array whose second entry lacks a key. It should then check that the adapter is notified and shows exactly the rows parsed before the failure.